The browse screen's state now lives in view models: one for the library's channel grid and one for the main screen's category rows. The shared content lambda class that builds the grid body and the category row still expects the old browse-state holder and the old composer and callback types. Because of that, its callers can no longer build it, and the category branch calls a row renderer that has been replaced. The class should accept the view models that callers actually hold and render the grid and category rows as before. The series-details branch should behave exactly as it does today.

ContentBlock is a two-argument composable lambda that switches on kind. Kind 0 is built from the channels state, the query state, a browse-state object and the selected category. Its invoke skips the whole body when the low two bits of the changed flag equal 2 and the composer allows skipping. Otherwise it remembers a key function, takes the empty-state message from the query text, wraps a ContentLambda over the state and selected category as a remembered block, and hands all of it to ChannelBrowserKt.ItemGrid. Kind 1 forwards the browse state, category, click callback and modifier to CategoryItemKt.CategoryItem with spreadBits(param | 1). The default case renders DetailViews.SeriesDetails.

What is needed is a type migration. Callers now pass a LibraryViewModel for the grid and a MainViewModel for category rows, and they use the composer and function types that ChannelBrowserKt and the player panels already use: c20, rt0, and i91.I for remembering a block. So I am changing the kind-0 constructor to take xr1 holders and a LibraryViewModel, and the kind-1 constructor to take MainViewModel, Callback1 and UiModifier. The kind-1 branch will call AppScreens.showCategoryRow instead of CategoryItem. Storage stays the same: the view model goes into third in both constructors, so the field layout and the default branch do not move. I could add separate lambda classes per kind instead, but this class already serves three kinds and dispatches on kind, so I am keeping that shape.

Some edge cases need a check. In kind 0, first and second are still cast to StateContainer and fourth to CategoryState, while the constructor now takes xr1. I need to confirm that xr1 values satisfy those casts, or else adjust the casts. Kind 0 will cast arg0 to c20, but the kind-1 and default branches still cast it to UiComposer. I need to check that the composer passed in fits both. ContentLambda now receives a LibraryViewModel, so its own field and cast have to accept that type.

Other code has to change with this. Every place that builds ContentBlock must pass the view models. ContentLambda has to take LibraryViewModel. AppScreens.showCategoryRow must exist with the parameter order (MainViewModel, Category, Callback1, UiModifier, composer, int), and CategoryItem's callers need a look. The rename of ErrorState to FailedState in ChannelBrowserKt is a separate change, but it lands at the same time, so everything should compile together.

A test should pin down three things. First, kind 1 forwards its arguments in order and passes param with its lowest bit set. Second, kind 0 does nothing beyond skipping when the flag's low bits equal 2 and skipping is allowed, and otherwise reaches ItemGrid with the message for the current query. Third, the default branch still routes to SeriesDetails unchanged.